Community screens do not build consistently. Each one passes the pink toolbar color to addBackNavigationAndTitle under a different enum name, such as HeaderColor, HeaderStyle, TitleStyle or ThemeColor. Each also calls a screen-specific in-app notification method. These calls should all use the base activity's current API so the blog comment list screen and its siblings compile and behave the same way.

In ActivityBlogCommentList, the title setup passes HeaderColor.PINK to addBackNavigationAndTitle. The resume path calls checkInAppNotificationToShow.showForScreen("communityblogcomments"). The sibling community activities each use their own name for the same color: HeaderColor, HeaderStyle, TitleStyle, or BaseCommunityActivity.ThemeColor. They also use showForScreen, so the references have drifted away from one shared API. From the other screens, the base class probably exposes ToolbarColor, and the notification helper probably offers showSimple.

I'll switch this screen to ToolbarColor.PINK and showSimple with the same "communityblogcomments" key. I won't add aliases for the old enum names, because that would keep the inconsistency alive. The listType branch that picks pageTitle stays as it is. Other files need matching fixes, such as the DialogAction import and ProfileFlowType, and I should look for any remaining uses of the old names. A build check, plus a check that the pink toolbar and the in-app message still appear on this screen, should confirm the change.